The payment sheet's view-model scope provider exposes its scope under an unclear type name, tw.a0_2, instead of kotlinx.coroutines.CoroutineScope. This makes the dependency-injection wiring hard to read and out of step with consumers that expect a real CoroutineScope. It should return the standard coroutine scope type.

PaymentSheetViewModelModule_ProvideViewModelScopeFactory is a Provider2 whose get() calls the static provideViewModelScope each time. That method asks the module for its scope, passes it to a_2.p (probably a non-null check), and returns it. Both the return types and the local variable use tw.a0_2, and it is unclear what that name means. Callers already treat the value as a coroutine scope, so I want it typed as kotlinx.coroutines.CoroutineScope. Changing the import and the three type uses keeps the behaviour the same: it still makes one call per get(), the a_2.p check stays, and nothing is cached.

This only compiles if PaymentSheetViewModelModule.provideViewModelScope() itself returns CoroutineScope, so I need to check that module. The PaymentOptions factory, FetchBookListCoroutine, and the many Kotlin suspend lambdas that name tw.a0_2 need the same switch. In Kotlin files, importing CoroutineScope as a0_2 keeps their bodies as they are. A test should check that get() returns the module's scope unchanged and calls the module each time.